DividerView now belongs in the shared common view module instead of living only inside the roaming feature's utils. The roaming item bindings still point at the old roaming-local class. They need to use the shared divider so all features share one implementation and the roaming copy can be retired.

Right now ItemRoamingApBindingImpl imports com.huawei.enaas.roaming.utils.DividerView and casts bindings[1] to that type for mboundView1. The divider is being moved to com.huawei.enaas.common.view.divider as part of a wider package consolidation. The same kind of change is happening elsewhere, for example MultipleStatusView and NormalBindsKt moving from the campus packages to enaas ones. Once the roaming utils class is gone, this binding will not compile, and if it lingers the cast may fail at runtime against the type the layout now inflates.

I'm only retargeting the type. I'm not adding a shim in roaming.utils, because a shim would leave two divider classes in place. The import and the cast both have to name the new class. ItemRoamingReportBindingImpl needs the same edit on its field and its cast. The layout XML that declares the divider probably has to reference the common package too, so the generated type stays consistent, and that still needs a look. A useful check is that inflating the roaming AP item yields the common DividerView at bindings[1] without a ClassCastException.